The guest list adapters each declare a private DiffUtil callback named OrdersDiffCallback, though none of them deal with orders. The name looks like a copy-paste leftover and misleads readers. Each callback should be named after the item type it compares, with no change in behaviour.

In MyInvitesGuestsAdapter, the private nested OrdersDiffCallback extends DiffUtil.ItemCallback<InvitesItem>. Its areItemsTheSame compares ids, and an instance is handed to the ListViewPaginationAdapter constructor. The class works, but the "Orders" prefix has nothing to do with invites. It was probably copied from an orders adapter. InviteGuestsAdapter and AddGuestsAdapter carry the same name over Item callbacks. I'll rename this one InvitesItemDiffCallback and the other two ItemDiffCallback so each name reflects the type it diffs.

I'm not pulling these into one shared generic callback. The element types differ, and AddGuestsAdapter's version carries its own note that areContentsTheSame casts newItem to the class of oldItem. Merging them would risk changing behaviour in what should be a pure rename. Because each class is private and nested, the only references are the constructor argument and the declaration in the same file. No file other than the three adapters needs to change. There is no new behaviour for a test to pin down. Compiling and running the existing adapter tests is enough to confirm the rename.